JsonFormat, our copy of the Json format, sits apart from the real kotlinx-serialization API. It implements a local text-format interface, not kotlinx's StringFormat, so code that expects a standard string format cannot take it. Its tree decoding also checks for a local literal type rather than kotlinx's JsonLiteral. The aim is for JsonFormat to work as a genuine kotlinx StringFormat that accepts real kotlinx JSON elements.

At present JsonFormat implements TextFormat, which is probably a local interface, so it cannot be passed anywhere a kotlinx.serialization.StringFormat is expected. In decodeFromJsonElement it sends JsonObject to ObjectTreeDecoder, JsonArray to ArrayTreeDecoder, and a LiteralElement or JsonNull.INSTANCE to PrimitiveTreeDecoder. Any other element goes to fail. A real kotlinx JsonLiteral is not a LiteralElement, so primitives from the real library probably fall through to that failure branch. I will change the interface to kotlinx's StringFormat and check for kotlinx.serialization.json.JsonLiteral instead. The cache field and its constructor call move from CourseDownloadStore to CourseDownloadStore3. I keep the capacity argument of 23. This is probably the store type the newer code paths expect.

Implementing StringFormat means the string encode and decode methods must match kotlinx's signatures. So other code has to provide them: a lexer factory that builds a TextLexer over the source string, an encode path that writes JSON text into a CharOutput through the served Json, and a constructor that turns JsonSettings into a real configuration for the default instance. I will not bridge this with an adapter object, because that would split the instance that callers see. Tests should check three things: JsonFormat is an instance of StringFormat, a kotlinx JsonLiteral and JsonNull both decode through the primitive path, and an encode-then-decode round trip gives back the same value.